A London physical runner who logs in with her e-mail address and the emailed code cannot see her event information, while the same runner logging in with booking reference and date of birth can. Both London logins should leave the app in the same state for a physical runner, so that opening event information after an e-mail and code login shows her details, for example her hall. This matters because many runners use the e-mail login, and the problem should be covered by the London participant job test.

The London login fragment, VRLoginWithEmailIdFragmentLondon, stores several values from the login response in two places, among them "is_virtual_run_london" and "runner_name". It does not store the runner's chipcode, even though userDetails carries one. The event information screen probably looks the runner up by a stored "runner_chipcode". The booking-reference login probably sets that value somewhere else, which would explain why only that path works today. I still need to check this.

The fix is to save userDetails.chipcode under "runner_chipcode" through LibrarySharedPreferenceManager, next to the existing is_virtual_run_london line, in both places where the fragment handles a login response. Adding it in one place only would leave one path broken. I guard it with let so that a missing chipcode, which a virtual runner may not have, leaves any stored value as it is and does not write null. I use the library preference manager because the other runner_* values already go through it and the event information code probably reads from there. Adding a fallback lookup inside the event information screen would spread the same knowledge across two places.

The test needs a second helper next to the booking-reference one. It launches the app, sets the virtualRunLogin key to "london", opens menu_virtual_run, types the address and requests the code. It then takes the last six characters of the newest mail the stub server stored for that address, fills the six code fields and logs in. The new test logs Sara in this way, opens ll_event_information, and asserts that PREventInformationFragment is shown and that the screen contains "Hall S5". That proves her own entry was found and not an empty screen. I also update the class comment to mention this case.